The screens that send notification requests build their JSON request bodies in a local variable with the vague name `obj`. That name says nothing about what the object is for, which makes these request-building spots harder to read. The body should carry a clear name that says it is the data posted to the server. The payloads, endpoints, methods and behaviour must stay exactly as they are.

In NotificationActivity, `initialization()` builds a JSONObject named `obj` with `uuid` and `studentId` and posts it to "notification/get" as "api_notification". The card's `setOnRippleCompleteListener` builds another `obj` that also adds `notificationId` and posts it to "notification/changestatus" as "change_status". SplashActivity does the same for "notification/count" as "get_count", and only when `studentId` is not empty. In every case the object is just the body handed to `makeRequestToServer`, whose parameter is `post_data`. I'm naming the locals `postData` so they match that parameter's meaning while following Kotlin's camelCase for locals. I'm not renaming the parameter itself; that can be a separate change.

This is a pure rename of locals, so the keys, values, URLs, `Request.Method.POST` and API names stay as they are. Each `obj` is declared inside its own function or lambda, so the new name cannot clash with or shadow anything. I'll search the other activities for the same `obj` pattern around `makeRequestToServer` and rename those too, so they stay consistent. No new test is needed beyond confirming that it compiles and that the request bodies sent to each endpoint are unchanged.